The online learning job tests never check the full flow in which a teacher adds a lecture that includes a test and a reference link. No test confirms that the online learning test list is requested for the chosen class and subject, that the lecture is saved with the selected test, or that the reference link is posted for the new lecture. A regression anywhere in this multi-step wizard could go unnoticed. The flow needs end-to-end coverage.

The test class already drives Online Lectures screens through the shared Screen harness. A teacher can log in and run commands such as tap, pick and type, and after each step the test calls settle and reads server.log(). What is missing is a test for the add-lecture wizard when "take exam" and "reference" are both switched on. That path makes two more requests beyond the basic save: one fetches the test list and one posts the reference list once the lecture id is known.

I'll write a single test as teacher1. It walks the wizard by looping over command strings, which matches the compact style the sibling job tests use. The steps are: pick Online, Class 5, Science and Photosynthesis; enter dates, times and a title; press next; tick checkTakeExam and pick "Photosynthesis Quiz"; tick checkRefApp and add a link through cardAddReference; press next again; choose Class 5-A; submit. I'll call settle after every command because several of them trigger network calls.

The assertions should pin down the visible outcome and the request chain. The screen should show "Lecture added successfully" and return to "Lecture List". The log should contain getonlinelearningtestlist with BatchId=24, ClassId=31 and SubjectId=62. It should also show the lecture saved with IsTakeTest=true and TestId=9501. Finally, addonlinelearningreferencelist should carry OnlineLearningId "9102" and the typed link as the ReferencePath. The ids depend on fixtures the fake server probably already serves, and I still need to confirm them. I'll match substrings rather than whole requests so that unrelated form fields don't make the test brittle.